The case notes screen's click handling is cluttered with explicit casts and manual boxing that only exist because the adapter and the note-type lookup are not typed. That hides what the code actually does and lets type mistakes slip through unnoticed. I want it to read as plain typed code while behaving exactly as it does now: same subtitle, same handling of empty positions.

Right now `onItemClick` casts the adapter's `getItem(i)` result to `Note`. It also boxes `typeId` with `Integer.valueOf` before looking it up in `noteTypesById`, and casts that result to `NoteType` to read `fullDisplayName` for the "subtitle" extra. Those casts are only needed if `NoteCaseDetailAdapter` and `noteTypesById` are raw or loosely typed. Once the adapter yields `Note` and the map is keyed by `Integer` with `NoteType` values, the casts become noise. Then I can pass `typeId` directly and let autoboxing handle it, and the `NoteType` import goes away. I still need to confirm those declarations actually carry the generic types, or this won't compile. The fragment is being tidied the same way: it uses named `R` constants instead of numeric resource ids and also drops its `NoteType` import.

I'm not touching behaviour. A null item still returns early, and the lookup stays the same: a missing `typeId` yields null and reading `fullDisplayName` throws, exactly as before. Whether to guard that case with a fallback is a separate change, so it stays out of this cleanup. A test should check two things: clicking a note starts the activity with the subtitle set to that type's `fullDisplayName`, and clicking a null position does nothing.